The app's network setup always talks to the one production admin backend. There is no way to point it at another server, such as one running on loopback for local testing, without editing and rebuilding. The wiring is also unusable as it stands: the provider factories build their objects from null inputs, so asking for Retrofit or ApiService fails. I want the backend address overridable at launch through the `app.base.url` system property, falling back to the current production URL when unset. The module, its factories and the app component should produce a working ApiService.

Right now `NetworkModule.getBaseUrl()` returns a fixed "https://www.backend.example/admin/". The rest of the module builds its objects through types and calls whose names are unclear, such as `a0_2`, `u_2`, `nb.e_2`, `k_2.f`, and single-letter builder methods like `.c`, `.H`, `.J`, `.I`. Reading them, they are an OkHttp client with three 60,000-second timeouts, retry on connection failure and a body-level logging interceptor. There is also a lenient Gson and a Retrofit built from the base URL, the client, an RxJava2 call adapter and a Gson converter. None of that can be checked or changed with confidence while it is spelled this way.

The factories are worse. `RetrofitFactory.get()` calls `provideRetrofit(null, null, null)`, which then calls `instance.provideRetrofit(...)` on a null instance, so it throws on first use. `ApiServiceFactory.get()` does the same. So the first problem is that nothing reaches a usable ApiService at all. The second is that the backend address cannot be changed.

For the address, I'll read a system property, `app.base.url`, with the existing URL as the default, and expose the key as a public constant on `NetworkModule`. One alternative is a constructor argument on the module, but the component builder creates a `NetworkModule` with no arguments when none is supplied, so the default path would still be stuck on production. A build-time field would need a rebuild per backend, which is exactly what I want to avoid. A system property can be set by a test or a launch script without touching the code. The edge cases follow from this. An override has to keep the trailing slash, for the reason the comment already gives, or "/admin/"-style path segments get replaced when relative endpoints are resolved. Retrofit probably rejects a base URL without a trailing slash outright. The property is read when Retrofit is built, and since the component will cache each binding on first use, changing it afterwards probably has no effect on an existing component.

Alongside that, I'll write the module against the real library names: `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, `GsonBuilder().setLenient()`, `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `GsonConverterFactory`, and `Intrinsics` for the null checks. The behaviour stays the same, including the 60,000-second timeouts and the null-check messages. The factories become `javax.inject.Provider`s that hold the module and upstream providers and forward their values. A hand-wired `DaggerAppComponent` then chains logging interceptor, client, Gson, Retrofit and ApiService through `DoubleCheck`, so each is built once. The logging, client and Gson factories it uses need the same constructor shape, and that still needs a look. Callers like `IncentiveApi` have to move to `MutableLiveData`, `TypeToken` and the Gson method names, and to the parameter names `ApiRequest.postRequest` now expects.

A test should pin down a few things. With the property unset, the built Retrofit's base URL equals the production default. With it set to a loopback URL ending in a slash, the base URL is that value, and a relative endpoint resolves under it. `DaggerAppComponent.builder().build().getApiService()` returns a non-null service without throwing, and returns the same instance on a second call. The client should also be checked for its three timeouts, retry-on-failure set to true, and the logging interceptor at BODY level.

Tests that set the property should clear it afterwards, so other tests keep seeing the default.